In the search screen's callback classes, search actions are still referred to by opaque names such as tq.b_2.a_2. That makes the product-id callback and its doc comment hard to read. They should refer to the named search action types so it is clear which action each callback sends.

ProductIdCallback takes any Number and narrows it with longValue(), so fractions are truncated. It passes the long into new tq.b_2.a_2(...) and hands that to $callback. Its doc comment names the same opaque class, so nobody can tell that this action deletes a recent search. The sibling callbacks in app.search2 are moving to search.SearchAction variants: ResetSearch, SearchTextChanged and SubmitSearch. I'm pointing this one at search.SearchAction.DeleteRecentSearch so the whole package reads the same way. Keeping the old name here would leave one callback out of step with the rest.

The behaviour must not change. The same long is passed to a constructor that takes a long, and the method still returns yf.q_2.a. I still need to confirm that DeleteRecentSearch's constructor takes a single long. A test should check that invoking with a Double such as 3.7 delivers a DeleteRecentSearch holding 3 to the callback.